In the photo repair/filter screen, a preview the user throws away can still end up in the saved picture. If I preview an effect such as the grey filter and press Cancel, or choose an "original"/"no effect" option, or turn beauty back down to zero, the screen goes back to the committed image. But confirming another panel later, or saving, brings back the discarded effect. What the user sees should be what gets kept. Any path that puts the committed image back on screen should also make it the pending result, so cancelled or undone effects never reach the saved file.

The screen keeps two bitmaps. myBitmap is the committed image, and editBitmap is the working preview that the panels produce. Several paths return the display to the committed image by calling setImageBitmap(myBitmap) on imageViewTouch. These are the five ivKindNCancel buttons, the first option in kind 4 and kind 5 (rlKind4Btn1, rlKind5Btn1), position 0 of the filter list (the "no effect" entry), and the early return when both beauty strengths are 0. None of them touches editBitmap, so it still holds whatever the panel last rendered.

That is the cause. What is shown and what is pending have drifted apart. The confirm buttons call saveKind, and saving the final image probably reads editBitmap instead of the view. So a preview the user rejected is still the thing that gets promoted or written out. The sequence I want to guard against is this: preview grey in the filter list, cancel, open beauty and confirm it with nothing changed. The grey result was never accepted, but it comes back. The same goes for switching beauty on, waiting for the result, then switching it off so both sliders read 0. The screen shows the original, but editBitmap still carries the beauty output.

One option follows the sibling FairActivity, which now sets editBitmap to null when the effect is turned off, so Save does nothing. That fits there because Fair has a single effect and "nothing to save" is the right meaning. Here, saveKind runs after Cancel and after confirming an unchanged panel, and a null editBitmap would probably break that path or save nothing. The simpler invariant is that editBitmap always equals what is on screen. So every place that shows myBitmap also assigns editBitmap = myBitmap first. That keeps confirm and save working and makes them commit the unchanged image. I also want to update the Cancel comment so it says the committed bitmap becomes the preview again, not just that it is redisplayed.

Edge cases. Pointing editBitmap at the same object as myBitmap means any later code that recycles or mutates editBitmap in place would hit the committed image too. I should check whether anything recycles editBitmap before a new effect is assigned. Background effect jobs are another concern. If setEffects or the beauty worker finishes after the user has already cancelled, it may write editBitmap back to the stale result. I can't settle that here and it still needs a look. The 0/0 beauty path matters in its own right, because it returns before any work starts. Without the assignment, the previous non-zero result would survive.

The other panel options (rlKind4Btn2, rlKind5Btn2, filter positions 1 to 3) already produce a new preview and presumably set editBitmap themselves, so they stay as they are. The Fair screen's toggle is being fixed in parallel with its own semantics, and I should keep the two consistent in spirit: turning an effect off must not leave its result savable.

A test should use a solid-colour device picture. It should preview grey via rvFilterList position 3 and wait until the display changes and the dialog closes. Then it cancels with ivKind2Cancel and confirms beauty through tvRepairKind1 and ivKind1Right. Next it switches beauty on with ivKind1Switch, waits for the result, switches it off and confirms again. After saving, the stored image's pixel must still equal the original colour. That covers both the cancel path and the zero-strength path in one flow.